Pages that share the common base activity handle "back" inconsistently. The swipe-back gesture goes to the page's registered listener, for example to commit an edit, but the hardware back key skips that listener and just closes the page, so changes can be lost. Pages that set their content with explicit layout params get no wrapper at all, so they lose the gesture and keyboard-height handling. Layouts set by resource id also lose their root layout attributes. Back key and gesture should behave the same, and every content-setting path should get the same wrapper.

Today `setContentView(int)` inflates the layout with a null parent and passes the result to `setContentView(View)`. That method builds an `AutoHeightLayout`, adds the view with MATCH_PARENT params, and wires the layout's back listener to a private `onBackGesture`. Because the parent is null, the root element's layout_* attributes are dropped. `setContentView(View, LayoutParams)` is not overridden at all, so a page using it gets the bare framework behaviour with no wrapper and no gesture. `onBackGesture` calls `eventListener` if one is set and otherwise calls `finish()`. The hardware back key never reaches that listener, which is the real inconsistency.

I'll have both the gesture and the key go through `onBackPressed`. The gesture's runnable will call `onBackPressed()`, and `onBackPressed` will first call the listener. If the listener has already finished the activity (`isFinishing()`), it returns. Otherwise it falls through to `super.onBackPressed()`. This avoids finishing twice and keeps default closing for pages with no listener. I prefer this to adding a separate key hook, because any subclass that overrides `onBackPressed` now also covers the gesture. The listener's meaning changes from "replaces closing" to "runs before closing unless it closes itself". A listener that meant to block closing would no longer work that way, so callers probably need a look. To make the new meaning clear, I'm renaming the field to `backListener` and the setter to `setOnBackListener`. Every subclass still calling `setEventListener` has to be updated.

For layout, a small `newContentLayout()` helper creates the wrapper and its back wiring. The int overload inflates straight into `contentLayout` with attachToRoot true, which keeps the root attributes. The single-view overload delegates to the two-argument one with MATCH_PARENT, and the two-argument overload adds the view with the caller's params. All three then set `contentLayout` as the real content.

Tests should check several things. Pressing back with a listener calls it once. A listener that finishes the activity does not cause a second finish. A listener that doesn't finish still ends with the page closing. With no listener, back just finishes. The gesture's runnable takes the same path. The explicit-params overload ends up inside `AutoHeightLayout`.